Java callers of the Agora RTC singleton have to go through `AgoraRtcManager.INSTANCE` to get the engine or to mute local audio and video. Other Java code in the live room feature calls these entry points. They should be reachable as plain static calls on the class, as the neighbouring Java code expects.

`AgoraRtcManager` is a Kotlin `object`. From Java, `getEngine()`, `muteLocalAudio(Boolean)` and `muteLocalVideo(Boolean)` are therefore instance methods on the `INSTANCE` singleton. `getEngine` creates the engine lazily with double-checked locking on the class. `muteLocalVideo` works by disabling local capture, so it passes `!mute` to `enableLocalVideo`. The Java-facing code around the live room is being adjusted at the same time: for example `LiveRoomViewModel.requiredMicSlot` is being exposed as a field, and the slot lambdas are being moved to `getModels()`. It is cleaner for Java to call `AgoraRtcManager.getEngine()` directly than to thread `INSTANCE` through every call site.

Marking these three functions `@JvmStatic` keeps Kotlin callers unchanged and compiles them as static methods on the class. Because of that, the lazy engine creation and the negated video flag behave exactly as they do now. Other functions, such as the host-role setter, probably need the same treatment if Java calls them, so that still needs a look. A compile check of the Java call sites covers it.